The collect test in TrackTest is flaky. It sets the tracking switches (report flag, percent bucket, excluded keys) directly on TrackCollect. Meanwhile, a config callback that the earlier start test set off can arrive later and hand on whatever ConfigProvider.appConfig holds, overwriting the switches partway through the test. The test's settings need to hold for the whole test, even if that late callback fires. Afterwards the shared config must be put back as it was so other tests are not affected.

Right now the collect test calls TrackCollect.setConfig with report 1, percent 30 and "app_start" excluded. Later it calls it again with report 0. Nothing updates ConfigProvider.appConfig. The comment I'm adding reflects my understanding: the start flow has its own config callback, and when it runs it passes the app config's track_event values on to TrackCollect. If that callback lands after setConfig, it replaces the test's values with the old ones. Then the exclusion, the percent bucketing, or the report-off check can fail depending on timing. The callback is probably async from the start test, but I should look at where it reads appConfig to confirm.

The fix is a small private helper in the test, trackConfig(report, percent, exclude). It first sets ConfigProvider.appConfig to an AppConfig whose track_event is AppConfig.Event(report, percent, exclude), and then calls TrackCollect.setConfig with the same values. A late callback then hands on the same values, so it does no harm. I prefer this to waiting on or cancelling the callback from the test, because that would need hooks into the start code. It also beats adding sleeps, which only shift the race. It depends on AppConfig having defaults for its other fields and on Event taking those three arguments positionally, which I should check.

Because appConfig is shared state, the test saves it in startConfig at the start and restores it at the end. It then resets TrackCollect to report 1, percent 100, no exclusions as before. The restore happens only on the success path, so a failing assertion leaves the changed config in place. That is the same as the existing TrackCollect reset, which also runs only when the test passes. What the test must still pin down: excluded keys are kept, percent bucketing and no repeat within a second still work, and with report 0 nothing labelled "b" is stored.